The route step rows take their colors as a `theme.ThemeColors`. Other screens pass colors under several different names, such as `app.theme.ThemeColors` and `AppColors`, so the same theme object has to be cast between types. The caller that builds step rows already holds a NortaTra colors value and has to cast it. All of these screens should take the app's single NortaTra colors type, so colors flow through without mismatched casts.

Right now `RouteStepRowContent` imports `theme.ThemeColors`. Its `colors` field, its constructor parameter and the local variable in the row builder are all that type. The row builder reads `colors.textPrimary` for the place name. In `ListContent`, the lazy column creates each row by casting a `nortaTraColors` value to `theme.ThemeColors`. That is a mismatch between what the caller holds and what this class declares. Sibling classes have the same problem: `RouteStepsContent`, `NavigateCard`, `LazyListContent`, `TestScreenContent` and `ActionLambda` each use a colors type other than `NortaTraColors`.

I'll change the field, the constructor and the local in this class to `app.theme.NortaTraColors` and import it, dropping the old import. I won't add adapters or keep two constructors. That would leave two color types around when the aim is one. The `ListContent` cast has to become `app.theme.NortaTraColors`, and the siblings need the same change.

`NortaTraColors` must expose `textPrimary`, and `NavigateCard` needs `mutedText`; I still need to confirm both. Once that is done, the project should compile, and a step row should still render its title in the `textPrimary` color. A test should check exactly that.